The shared state class stores the latest measurement result under the name `newRecode`, with accessors `Get_newRecode` and `Set_newRecode`. "Recode" is a misspelling of "record". It misleads readers and makes the code hard to search. The field and its accessors should use the correct spelling everywhere, with no change in behaviour.

The `Variable` class holds a `JSONObject` field `newRecode` that stores the parsed measurement parameters. The network layer sets it through `Set_newRecode` when the upload status is 0xFFF3. `DeviceControlFragment` reads it through `Get_newRecode` to build its report array. Both accessors are wrapped in `synchronized (this)`. The getter's comment says it returns the same shared reference and is null until the setter runs. The name is simply a typo for "record", and the fragment's local variable already calls it `record`.

I am renaming the field, both accessors and the comment text to `newRecord`, keeping the synchronization and the null-until-set behaviour exactly as they are. Nothing is added, such as a deprecated alias, because every caller changes in the same pass. The call site in `VolleyPost` and the one in `DeviceControlFragment` need updating, and a project-wide search should confirm that nothing else still uses the old name. The build compiling is the main check. A test could confirm that setting and then getting returns the same instance.